PurchaseHandler2 no longer lines up with the RecallWindow API. It still calls setCallback, setItem and showOn, and those names no longer match what the window offers, so clicking a market item cannot wire up the purchase dialog. Clicking an item should again open the recall window on the owner, with the confirm callback attached and the game settings passed in.

In onItemClicked I create a RecallWindow and attach a ConfirmDialog3.ConfirmCallback whose onConfirm hides the window and goes on from there. I then hand the window the GameSettings2 and show it on owner. The window's methods have been renamed and the handler still uses the old names, so the call sites have to follow. Registering the confirm callback is now bindListeners, passing the settings is setCount, and displaying on the owner is show. The anonymous callback body stays exactly as it is. I want these calls to carry the same arguments as before and nothing more.

setCount taking the whole settings object is an odd name. I probably need to check what RecallWindow does with it, since the name suggests a count rather than an item. Other callers of the old names probably exist and still need a look. A test should click an item, confirm, and check that the window hides and the flow goes on.